The ELSS status report list adapter is hard to read and easy to misunderstand. Field and variable names don't match what they hold. The view holder field for the second note points at `elss_noteText2` but is called `noteText3`. Annual return and XIRR values sit in variables named after "current value". Several one-use temporaries and vague parameter names like `i` add noise. I want the adapter tidied so the names say what they hold and the binding code reads directly. What the report shows must not change at all, and future edits to this screen should be less error-prone.

The adapter binds two row types. Type 1 is the grand total row, with amount, current value, annual return, units styling and the explanatory notes. Type 0 is a per-scheme row. In both branches the annual return figure is read into a local called `curValue`, rounded into `roundOff_curValue` and formatted into `finalCurValue`. For the grand total it comes from `getGRAND_XIRR()`; for each scheme it comes from `getAnnReturn()`. None of these is a current value, and the grand total branch puts the real amount and current value into other locals named `schemeDatas` and `investmentAmount`. Someone reading it could easily think the wrong figure lands in `lblGrandTotalAnnReturn`.

The worst mismatch is in `MyViewHolder`. The field `noteText3` is assigned from `R.id.elss_noteText2`, and `onBindViewHolder` sets the note HTML through it. Its neighbour `noteText1` maps to `elss_noteText1`, so the numbering implies a third note view, which the ID lookup shows is really `elss_noteText2`. I'll rename the field to `noteText2` in its declaration, its `findViewById` assignment, and the one place that sets its text. It is private to the holder, so nothing else should reference it. I'll still search the project to be sure.

For the annual return in both branches I'll use `annReturn`, `roundedAnnReturn` and `annReturnText`. The XIRR is what the grand total row shows as its annual return, so one vocabulary for both branches fits. The locals that only feed a single `setText` call, the formatted amounts and current values in both branches, I'll inline, since their names were wrong and a direct call to `Utils.getFormattedValueWithDecimal` is clearer. I'll keep the annual return as a few named steps rather than one long expression, because parse, round and format reads better in stages. I considered extracting a helper for that repeated three-step sequence. I'm holding back so this pass stays a pure rename and inline with no new members.

The framework override `onBindViewHolder(RecyclerView.ViewHolder, int)` currently casts into a local and forwards to the typed overload. I'll cast inline and rename `i` to `position`. In `onCreateViewHolder` I'll rename `i` to `viewType`, because that is what RecyclerView passes and what the `switch` branches on. Parameter names don't change any override, so dispatch is unaffected.

Behaviour should be exactly the same. The same getters are called in the same order, each annual return figure still goes through `Double.parseDouble`, `Math.round(x * 100.0) / 100.0` and `String.format("%.2f", ...)`, and the `"" +` prefix stays. The `mUnitsType.equals("Lock Free")` checks and the other note and gain bindings stay as they are. Because the same getters still go through `Double.parseDouble`, malformed input fails just as it does now. That's not the aim of this pass, so I'm not touching it.

There is no logic to cover, but a test is still worth having. A binding test on each view type with a known bean would pin the output. `lblGrandTotalAnnReturn` should show the XIRR rounded to two decimals, `lblAnnReturn` the scheme's annual return, and the amount and current value labels the values formatted by `Utils`. The view with ID `elss_noteText2` should receive the note text. If those results match before and after, the renames are confirmed as behaviour-neutral.